The Robolectric user-run helper signs in by calling performClick on the login screen's title-bar 提交 button. That fires even when the button is hidden or off screen, so the test can pass where a real user couldn't submit. It should press the button only as a user could, and fail if the button isn't visible.

The login step in AppRun fills in register_name and register_password1, then calls performClick on right_item and waits until login.isFinishing. performClick runs the listener directly, skipping everything a user depends on. If the 提交 button in the title bar were hidden, zero-sized or laid out off screen, the run would still sign in. A test meant to act like a user should check that first. So I assert onScreen(submit) and go through tap(submit), which presumably sends the touch the way a finger would. I'm not adding a separate visibility check here.

The same pattern shows up in LoginTest and MessageTest, which press the title bar's right item, so I'm moving those onto onScreen and tap too. The tap seems to post its click rather than run it inline. Here that is fine because until idles the looper while waiting. MessageTest needs an explicit main-looper idle before it reads the organisation pager.